The avatar crop screen gets its toolbar and status bar colours from a helper that lives on `CloseHandler`. `CloseHandler` is a type about closing things and has nothing to do with theme colours. Colour-attribute resolution should be a standalone theme utility, so that callers like the avatar picker no longer depend on an unrelated class.

Right now `AvatarPickCallback` builds `UCrop.Options` and sets the toolbar and status bar colours through `CloseHandler.resolveColor`. It passes the host context and two raw attribute ids, 2130968930 and 2130968932. The widget colour is hard-coded to `Color.WHITE`. So a crop-option builder has to import `CloseHandler`, which is an odd coupling. I'm moving the resolution into a top-level function, `resolveColorAttr`, in the `theme` package. I'm not adding yet another static method on some other class. Callers only need the context and the attribute id, and the new function keeps exactly that signature, so the values passed here stay the same.

The same function will replace the old helper in the other files that use it, so I need to check every remaining `CloseHandler.resolveColor` call site and decide whether that method gets deleted. The raw numeric ids are unclear and stay as they are. A test should check that the toolbar and status bar colours set on the crop options still equal the theme's resolved colours for those two attributes.